The related-customers dialog can only be opened from a BaseActivity, because it casts its context to that class. Opening it from any other Activity, such as the lead creation screen or a test host, crashes. It should work from any Activity, so that tapping related customers reliably shows the list.

Right now the RelatedCustomersDialog constructor casts its context to BaseActivity. It does this only to reach getWindow().getDecorView() and find android.R.id.content, which serves as the parent for the inflation layout params. Because attachToRoot is false, that view is used only for layout params, and setContentView attaches the binding root later. Nothing in that call needs a method specific to BaseActivity, since getWindow() is part of Activity. So when the hosting context is an Activity that is not a BaseActivity, the cast throws a ClassCastException and the dialog never appears.

The narrowest fix is to cast to Activity instead and update the class comment, which also says the context must be a BaseActivity. A context that is not an Activity at all still fails the cast. I should check whether anything else in the class relies on BaseActivity. The test should open a lead whose parent lead is stored, tap related_Customers, and assert that the dialog shows exactly one row in customner_list and that no words are broken in its layout.